When the user-info refresh helper is stopped, the requests it started are stopped and dropped, but the LiveData observers registered with the given lifecycle owner are left in place. A result that lands after stop can then still reach the caller's callbacks, or keep the owner referenced. Stopping should leave nothing subscribed, so late results are ignored and the owner can be released.

The stop routine in RefreshUserInfoUtil walks every request it may hold: userInfoReq, userBaseInfoReq, storeInfoReq, refreshTokenReq, walletInfoReq, nominateInfoReq, llOriginInfoReq, llWalletInfoReq and pingAnBalanceReq. For each one that is non-null it calls onStop(ctx) and sets the field to null. Nothing detaches the observers that were attached to each request's LiveData. Whether onStop cancels the call in flight still needs a look. If it does not, a response can still be posted to the LiveData. An observer still bound to ctx would fire, and the LiveData would keep ctx and the callback reachable even though the field is now null. The fix is to call removeObservers(ctx) on each request's LiveData before onStop. For userInfoReq the LiveData comes from getSelfInfoLiveData(); for the others it comes from get(). I remove them before onStop so a value posted during the stop cannot sneak through. removeObservers only drops observers tied to that owner, so anyone else watching the same LiveData is left alone.

The Retrofit helper now gets an explicit main-thread callback executor. That makes results arrive on the main looper under Robolectric too, the same as Retrofit already does on a device. A test can then run: start a refresh, stop it, deliver the response, flush the main looper, and assert that no callback fires and that each LiveData has no observers left for that owner.